On the order list web page, when a form's file input opens the system chooser and the person backs out without picking anything, the page never hears back. The file input is left waiting, so tapping it again may do nothing. Cancelling the chooser should still answer the page's request, exactly once, with no file, so the input stays usable.

The page's file input reaches the app through the WebChromeClient's onShowFileChooser. The client should launch a chooser intent for a result and then deliver the picked files through the ValueCallback it was given. The open question is the cancel path. If the result handler only invokes the callback when the result is RESULT_OK with data, a RESULT_CANCELED with a null intent leaves the callback pending. WebView probably keeps that chooser request open, so later taps on the input would likely be ignored. The fix, if one is needed, belongs wherever the chooser result is handled: the callback must always be called. On cancel it should get null, and the stored reference should then be cleared so a stale callback is never reused.

This change only adds a regression test, so the handler may already behave correctly. The test opens ORDER_LIST_H5_URL and gets the system client from WebPages.system(web). It calls onShowFileChooser with a list-backed callback and a minimal FileChooserParams in MODE_OPEN that accepts any type. It then takes the started-for-result intent from the Robolectric shadow and feeds back RESULT_CANCELED with null data. The thing to pin down is that the callback fires exactly one time, not zero and not twice. I'll let the loop settle after each step, because the handling may be posted asynchronously.